When the ticket detail screen's view is destroyed and recreated while the fragment stays alive, its LiveData observers pile up. This happens on back-stack navigation, for example. The observers keep firing against a stale or null binding, and one order key change can trigger several ticket reloads. The ticket, PNR name, contact, seat and SSN rows should update exactly once per emission, and only while the screen's view exists.

Right now every observer on this fragment, for orderKeyLiveData, ticketLiveData, pnrNameLiveData, contactIdLiveData, seatTextLiveData and ssnListLiveData, is registered with `this`, meaning the fragment itself, as the lifecycle owner. The binding is accessed as nullable (`binding?.`), which suggests it is cleared when the view goes away. The fragment's lifecycle outlives its view. So when the view is torn down and rebuilt, the old observers stay registered and a fresh set is added on top. Each orderKey emission then calls loadTicketDetail more than once. The SSN handler clears and refills contentLayout repeatedly, and the ticket click handlers capture passenger lists several times over. While the view is gone, the handlers silently no-op on a null binding instead of being inactive.

The fix is to pass viewLifecycleOwner for each of these observers. They are then removed when the view is destroyed and reattached cleanly with the new view. I'm not adding manual removeObservers calls or guards, because tying observation to the view lifecycle is the standard mechanism and covers every case. This assumes the observers are registered in or after onViewCreated, since viewLifecycleOwner throws earlier. That registration point still needs a look. A test should recreate the view, for example by detaching and reattaching the fragment, then emit one order key. It should assert that loadTicketDetail runs once and that the SSN rows are not duplicated.